The app-update code reads the installed app's version through a helper with an unclear name that sits in an unrelated billing package. The update fields are also reached under different names in different places. The new-version dialog reads `releaseNotes` and `downloadUrl`, the download path reads `d`, and the saved-version loader writes `changelog` and `link`. I want one clear way to get the installed version and one set of field names used everywhere. Update checks, the dialog text and the market-versus-download choice should behave exactly as they do now.

Three places ask `t0_2.c(...)` for an `AppVersionInfo` describing the installed app: `MainActivityBase`, `AppVersionChecker` and `ChangelogCallback`. Each then reads `versionName` or `versionCode` from it. The name says nothing about what the helper does, and its package ties update logic to billing code it has no relation to. Field access is just as mixed. `AppVersionChecker.loadSavedVersion` fills `changelog` and `link` from preferences. The dialog in `MainActivityBase` reads `releaseNotes` and `downloadUrl`, and `DialogResultHandler` builds its `RemoteRequest` from `d`. Any reader has to work out that these refer to the same data.

Renaming `t0_2` in place would still leave the lookup in the billing package. I would rather give `AppVersionInfo` itself a static way to describe the installed app, because it already knows its own fields. Every caller, and the `t0_2` import, then moves to it. I also want a no-argument constructor in place of `new AppVersionInfo(0)`, where the meaning of the 0 is unclear. The dialog uses `changelog` for the body text and decides on `link`. An empty or null link keeps the go-to-market button under tag "i", and anything else keeps the download button under tag "z". The comparison logic stays as it is: an update is pending only when both version codes are positive and the remote one is higher. Other users of the old names or of `t0_2` probably exist and still need a look.

A test should pin down three things. The dialog message contains the installed `versionName` and the saved changelog. An empty link leads to the market button and a non-empty one to the download path. A remote code equal to the installed one, or 0, never counts as an update.